In DeviceInfo3, the branches that fall back after the android ID lookup crash with a NullPointerException when no AdService is available, for example before it is registered or in setups without one. Device info retrieval should simply skip the logging branch instead of failing.

Two methods in DeviceInfo3 end with an else-if that calls isLogEnabled() on an AdService. In the first, the service is held in the local adService. In the second, it is fetched inline with ComponentRegistry.get(AdService.class). Neither checks for null. When the registry has no AdService, or the local holds null, evaluating the condition throws. The method then never reaches its normal fallback return, and the whole device-info call fails over an optional logging check.

The smallest fix is to guard each condition with a null check and rely on short-circuit &&, so a missing service just means the branch is skipped. In the second method I call ComponentRegistry.get twice rather than adding a local. That keeps the change limited to the condition itself, and the lookup is probably cheap, but that still needs a look. The timing and print code inside each branch stays as it is. Other places that call isLogEnabled() on a possibly missing AdService should probably be checked too. A test should run both methods with no AdService registered and assert they return normally instead of throwing.